BookDetailTagItemComp no longer compiles against the updated recycler item contract in the foundation UI module. Its overrides use the old signatures: a raw RecyclerCell, nullable view and recycler parameters, and a non-null layout-params return. The component needs to match the new contract, the same as the other book-detail components, so the module builds again.

In this class, getRecyclerCell returns a raw RecyclerCell?. getNestRecyclerView takes View? and nestExpose takes DzRecyclerView?. onCreateRecyclerViewItem takes a nullable DzRecyclerView and returns a non-null RecyclerView.LayoutParams. The foundation contract these override has probably moved to a generic RecyclerCell<*>, non-null parameters and a nullable LayoutParams return. That means these overrides no longer override anything, and the build fails. BookDetailReadLayoutComp and BookDetailInfoComp already have the same signature update, so this class should match them exactly.

I'll change only the signatures. The bodies already delegate to RecyclerItemUtils, or in onCreateRecyclerViewItem build a WRAP_CONTENT LayoutParams in both directions, and they stay the same. Returning a non-null value where the override now declares LayoutParams? is fine in Kotlin. Making the parameters non-null means any callers that pass null would need a look, but the interface now defines them that way. A successful compile is the main check. A test could also confirm that the tag item still gets wrap-content layout params in both directions.